The listener callbacks in the practice screens use parameter names that mislead readers. The song list click handler calls its clicked row "popupView" and its row id "i". These should be renamed to standard, descriptive names so the handlers read clearly. Behaviour must not change.

In SongItemClickListener.onItemClick, the second argument is called popupView, but it is the row view the user tapped in listViewSongs. The code looks up lv_practice_settings_checked inside it to show the check mark. Calling it a popup suggests it belongs to a dialog. The final long argument is called "i" and is never used. I am renaming them to view and id, matching what AdapterView.OnItemClickListener passes. The other listeners get the same treatment: "which" for the dialog button or row index, and "isChecked" for the compound button state. In CustomSoundDialogClickListener, the Javadoc refers to the index by its name, so it needs rewording along with the rename.

This is a rename only. The position check against getChildCount() - 1, the setCustomSoundVisibility(null, false) call, and the "practice_song_position" save all stay as they are. Java binds arguments by position, so renaming does not change any call sites. No new test is needed beyond confirming the build compiles. An existing check that a tapped row gets marked and its position stored should still pass.